The selection-count callback that edit-mode list screens use is named CountdownListener with an onTick method. This reads like a timer, yet it only reports how many items are checked so the page can update its delete button. That misleads anyone reading or wiring up these screens. Rename it so the interface and its method plainly describe "selected count changed", and update the history, new-words, download and favourites screens and their adapters to use it.

The history screen implements CountdownListener next to View.OnClickListener. The adapter calls onTick with the number of checked rows. The activity also calls onTick(0) itself after a delete, before editView.performClick() flips edit mode off. onTick sets the delete label to delete_label with the count when the count is above zero, and otherwise restores the plain label. Nothing about this involves a countdown, so the name is the whole problem. The class javadoc even has to explain that selection counts come back "through onTick". I rename the interface to SelectedCountListener and the method to onSelectedCountChanged. I don't add a second interface alongside the old one, because every use is a selection count, and keeping two names would leave the confusion in place.

The behaviour stays the same. Only the import, the implements clause, the override, the internal reset call and the javadoc change here. The same edit has to reach NewWordsActivity, DownloadAnthologyActivity and DownloadListActivity, including its page-change callback that pushes the current fragment's count. It also covers the Chinese javadocs in HistoryListAdapter, NewWordsAdapter and CollectAdapter. I still need to check that the interface file itself, EditableListAdapter's call site and any other implementer get renamed. A compile across the project catches any missed reference. A simple test should pin down that a count of 0 restores the plain label and that a positive count shows the formatted label.